The moving-map screen no longer builds against the current shared libraries. The location model, the route info, the route edge entries, the location service, the map engine config and the activity base class have all been renamed or reshaped, and this activity still uses the old names throughout. I want the activity brought up to date with those APIs so the project compiles again. Its behaviour must stay the same: the origin fallback, share-ETA logging, nav start and summary analytics, the search-along-route request, the saved route points and the 3D vehicle model setup.

Right now the activity reads coordinates through `LatLon.latitude` and `LatLon.longitude`. It gets the device position from `LocationService.getInstance().getLastKnownLocation()`. It takes route length and duration from `routeInfo.distanceMeters` and `routeInfo.durationSeconds`, and it walks edge geometry through `entry.shapePoints`. It picks the vehicle model with `MapEngineConfig.getCarIcon(carIcon).modelName`. It overrides `onPause`, `onResume` and `onDestroy` as protected. The shared types now expose `lat`/`lon`, `getLocation()`, `distance`, `travelTime`, `points` and `findModel(...).name`. The sibling classes already use those names: `RoutePlanningHandler` calls `getLocation()` and reads `routeInfo.travelTime`, `MiniPoiSelectRunnable` calls `getLocation()`, and `MovingMapController` calls `findModel(vehicleIcon).name`. The lifecycle methods in the base now appear to be public, so a protected override would weaken access and fail to compile. That is the whole cause: this file lags the rename.

I'll keep the fix a rename in place. I won't add adapters or keep old accessors alive, because the other call sites have already moved and a compatibility layer would only hide the drift. So `getLastKnownLocation()` becomes `getLocation()` in the origin fallback, in `logFavoriteAction` and in the search-along-route request. Every `LatLon` read and write switches to `lat`/`lon`, including the rounding block that uses `df.format` and its catch fallback. The `shapePoints` uses become `points`. That covers the size check that resets an out-of-range saved point index to 0, which must keep guarding the `get` call. The lifecycle overrides become public. Their bodies stay as they are: listener removal on pause, listener add on resume, and the mute reset on destroy.

For route info, the arithmetic must not move. Share ETA still falls back to the planned duration times 1000 when `currentTtdMs` is negative. Nav start still divides the sum by `60f` to get minutes. Distance travelled is still `routeDistance - distanceLeft`, with `distanceLeft` defaulting to 0. In the navigation-start duration I'm only touching `durationSeconds` and leaving `trafficDelaySeconds` alone. `RoutePlanningHandler` reads `routeInfo.trafficDelay`, though, so I still need to check whether that field was renamed too, or this line won't compile.

The vehicle model line keeps its ".mod" suffix. As the controller's comment notes, `findModel` can return null for a car icon setting with no matching model. This activity doesn't guard against that today, and I'm not adding a guard in this pass.

`logNavigationSummary` needs care. The old `NavGuidanceService.getDistanceToDestination()` and `getStartTime()` are gone, and the replacements I'm wiring in are `getCurrentSpeed()` and `getElapsedTime()`. Those names don't obviously match what the locals mean. `distanceToDest` is subtracted from the total route distance, and `startTime` is subtracted from `System.currentTimeMillis()`. I need to look at what these two methods actually return before trusting the summary's distance travelled and duration, and flag it if the units don't line up.

Other files in the rename also need updating. `RoutePlanningHandler` now calls `activity.getString` and uses `AppUsageStatsHolder.INSTANCE`. `NavGuidanceHandler` gets renamed indicator and state fields. Tests should pin down a few things. The origin fallback should build an `Entity` whose `lat`/`lon` match the service location. Share ETA with a negative TTD should use `travelTime * 1000`. The saved route points should stay in range when the stored point index is past the end of an edge. The summary's distance and duration should be checked against known inputs, which will also show whether the new `NavGuidanceService` accessors feed it sensible values.